The dialog-displayed callback in PrebidInterstitialHandler takes the whole RefGenericConfigAdNetworksDetails object, but it is only meant to get the depth used for the reflection lookup. The signature and its doc should say just that, so callers and readers know what it depends on.

Right now onDialogDisplayed takes `md: RefGenericConfigAdNetworksDetails`, and its KDoc calls it "details used for the reflection lookup". The caller inside the reflection lookup passes the whole `det` object, while the lookup call next to it already passes `det.md` as the depth. So the callback is handed a whole config object when the thing it is about is that one depth value. The loose type hides the real dependency and ties the companion function to the config class for no clear reason.

I'll change the parameter to `md: Int` and update the KDoc to "the depth used for the reflection lookup". The lambda then passes `det.md`, the same value the lookup gets. I still need to check that the body of onDialogDisplayed only used `md` as the depth and read no other fields of the details object. I also need to search for any other callers of onDialogDisplayed, since they would stop compiling. The null-dialog early return stays as it is. A test should check that a dialog callback posts to EventBus using the passed depth, and that a null dialog still posts nothing.